The imports in this Compose navigation host file are out of order: the core_utils import of setFragmentResult comes before the core_theme import of ComposeTheme. They should be in alphabetical order so the file matches the project's import style and passes any import-order check. Behaviour must not change.

Near the top, the file imports ru.galnelio.core_utils.fragment.ktx.setFragmentResult directly above ru.galnelio.core_theme.ComposeTheme. Sorted lexically, core_theme comes before core_utils, because "t" sorts before "u". The androidx imports above are already in order, and so are the feature_donation imports below. Only this pair needs to move. I will swap the two lines and keep everything else the same, so no symbol is added, dropped or renamed. Compose's Android main-thread dispatcher state is being handled in the test helpers alongside this, but nothing in this file needs to change for that.

I won't reorganise the other imports or reformat the file, so the change stays a one-line reorder that is easy to review. There is no runtime effect to test. It is enough that the module still compiles and that an import-order lint check, probably ktlint if the project uses one, no longer flags the file.